Plain text labels in the UI are drawn through several differently named wrappers. In this file it is LabelText.show. Elsewhere it is SnackbarKt.text, TextKt.b and TextLabels.label. All of them take the same long argument list. Text drawing should go through one consistently named entry point, so the call sites read the same and are easier to follow and maintain.

In PasswordFieldLambda, two composable bodies render text through LabelText.show. The first draws a string in a muted color read from ContentColor.LOCAL. The second draws the setting title, with TextWeight.EMPHASIZED when $useAltStyle is set. Both pass the usual long argument list ending with the composer, two change ints and a defaults mask (262138 and 262078). The other screens do the same job through SnackbarKt.text, TextLabels.label or TextKt.b with the same parameter order. These are probably aliases for a single text composable, and the scattered names hide that.

I will call TextKt.Text at both sites and pass exactly the same arguments and masks, so nothing should change at runtime. I am not adding a new wrapper, because TextKt already exists and other files are moving to it too. The remaining callers of the old names still need a look before any of those names can be dropped. Tests should confirm that the muted color and the emphasized title weight still render, and that the remembered click action is still rebuilt only when the setting changes or nothing is stored yet.